The partner consent row's binding still relies on the app's own adapters helper for the partner name label, the switch's checked state and the switch's toggle listener. That helper is being dropped across the bindings. The row should use the standard data binding adapters and keep the same visible behaviour.

When dirty flag 0x5 is set, executeBindings puts partnerName on allowPartner through BindingAdapters.TextBindingAdapters.setTextValue. It sets partnerSwitch's checked state from partnerAllowed. It then gives mSwitchCallback and partnerChecked to ImageBindingAdapter.setToggleListener. Other bindings are moving off this helper class too: the settings binding now checks for SocialVisibilityHelper rather than adapters.BindingAdapters. So these calls probably stop resolving once the class goes, and this file has to follow. I'll use the androidx adapters directly: TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked, and ViewBindingAdapter.setOnClick. The extra boolean of setOnClick sets whether the view is clickable, so I'm updating the comment: isChecked now decides whether the switch takes the click.

I still need to check that the old toggle helper treated partnerChecked the same way. If it did something else, such as skipping the listener, the behaviour changes. A test should pin down three things when flag 0x5 is dirty: the label shows partnerName, the switch's checked state follows isAllowed, and the switch holds mSwitchCallback and is clickable only when isChecked is true. The title's click listener is still set only on a full rebind.